The self-onboarding flow has three problems. The loan step shows "Property details" as its title instead of "Loan details". Rotating the device or any other configuration change wipes the user's entered onboarding data. When moving to a new step, earlier step fragments stay visible underneath or through the new one. Each step should show its correct title, data should survive rotation, and only the current step should be visible.

The stage enum gives LOAN_DETAIL_ONE the label "Property details", which is probably a copy-paste from PROPERTY_DETAIL_ONE. Changing it to "Loan details" fixes the title. In onDestroy the activity always clears SelfOnBoardingHelper.selfOnBoardingData. A rotation destroys and recreates the activity, so the shared data is lost mid-flow. I'll guard the clear with isChangingConfigurations so the data still gets dropped when the activity really finishes but is kept across recreation. An alternative is moving the data into a ViewModel. That is a bigger refactor, and the helper is clearly the shared store the fragments use, so I'm leaving that alone.

The transaction that opens a step calls ft.add without a back stack entry. Every previous fragment therefore stays added and visible, and they stack on top of each other. Before the add, I'll hide every fragment in supportFragmentManager.fragments so only the new one shows. Using replace would destroy the earlier fragments. Hiding keeps them, which probably matters because onBackPressed navigates by stage position. That back-handling path still needs a look: it must show the fragment it returns to, or the user lands on a hidden one. Tests should check three things: the loan step title, that the data survives a rotation but is null after finish, and that only the current fragment is visible after moving forward and after going back.